Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The UserInfoCardBinder card does this in its greeting and divider logic. Readers have to remember what the numbers mean, and some places add comments just to explain them. The goal is for these calls to state their intent plainly, with no change in behavior.

In UserInfoCardBinder, the not-yet-greeted branch passes 0 to showGroupView for heartIcon. The height/business branch starts a local `i` at 0 and switches it to 8 when the height is not visible. It also passes `? 0 : 8` to setBusinessBadgeVisibility for divider2. The preceding branch already uses View.VISIBLE for divider2, so the file mixes the two styles. The plan is to swap each literal for View.VISIBLE or View.GONE. These constants equal 0 and 8, so the compiled behavior is identical. Keeping the helper methods as they are keeps the change mechanical.

The other files get the same treatment: setVisibility ternaries and helpers such as showView, hideView and hideProgress. I will leave `int visbility = 0` in the greeting branch alone for now. It feeds heartIconAnim and heartIconAnim2, and I still need to check whether it should become View.VISIBLE too. I must keep each ternary's branch order intact. No behavior changes, so a binding test that checks divider1 is GONE when height is hidden should pass unchanged.